The page-model mapper object and its members have unclear single-letter names, such as B_2, K, d0, e0 and Q. Test and view-model code reads as noise, and nobody can tell what a call does without opening the object. Rename the object and its methods to say what they do: picking the current alert, mapping alerts and banners, converting prices, and resolving image URLs. Behaviour must not change.

The mapper object's own doc comments already say what each member does. K returns the first alert whose start-to-end dates, inclusive and open where a bound is absent, contain today. d0 builds an Alert with empty fallbacks. e0 turns a banner into a SeasonBinding. T and S pick light-mode and density image URLs. Going by its call sites, Q converts a price for display. Callers only see B_2.K or B_2.d0, so the names hide all of this. I'll rename the object to PageModelMappers and the members to currentAlert, mapAlert, mapBanner, priceInUserCurrency, lightImageUrl and densityImageUrl. The bodies stay as they are. The doc comment claims other parts also add members under the merged name, but I'll drop that and keep only a plain description. Adding wrapper aliases instead would leave both sets of names around, so a straight rename is cleaner.

Every caller has to move together: the three product page view models, which use currentAlert feeding mapAlert, priceInUserCurrency and mapBanner, and this test file. Any other users of the object, including Java callers that rely on the @JvmStatic members, still need a search. The package stays androidx.appcompat.widget, so only the imported name changes. The tests keep their assertions. The banner text and colour checks, the "now" alert and its colour, a null result when only future and past alerts are given, and the label fallback all still pin down the behaviour under the new names.